The viewer callback interface uses method names that do not match what the callbacks actually report. For example, setScale delivers an angle measurement, selectEntity fires when an entity is deleted, and removeEntity fires when one is added. Anyone implementing or tracing the interface is misled. The method names should describe the event each callback reports, and the parameter names and the interface doc should match them.

Today ViewCallbacks names its methods as if they were setters or commands, but SimonView calls them as event notifications. applyScale forwards to setScale, and SimonViewer logs that value as an angle. The length and area reports go through setOffset and setParameter with a point count and a value. SimonView's onEntityRemoved calls selectEntity, the undo-pushing add path calls removeEntity, onSaved calls loadFile, and onStart fires once a file is loaded. The interface doc also says "indexed setters take a slot index and value", which is wrong for these calls. Behaviour is fine; only the names lie. So I rename each method after the event it reports: onAngleMeasured, onAreaMeasured, onLengthMeasured, onEntityRemoved, onEntityAdded, onMarkupSaved, onFileLoaded, and so on. I also rename the parameters to markup, count, area and similar. Keeping the old names and adding comments would leave every call site just as misleading.

Signatures stay the same apart from the names, so the work is mechanical. Every implementer and caller needs updating: SimonViewer, SimonView, and any other implementations, which still need a look. Comments that mention refreshView() or onStop() must follow the new names. The tests that record calls by method name, such as those checking the angle, length and area values, must use the new keys. They should still pin down, for example, 400 for a length, 40000 for an area and 90 for an angle.